On the account-opening "already exists" result screen, the click handler is passed along as a generic value callback even though that screen reports its actions as result-screen actions. The screen should render with its usual spacing, and every action the user takes should reach the caller's handler correctly.

In ScreenContentLambda, the already-exists branch first closes the group opened for the remembered callback with composerImpl.s(false). It then calls ScreenBodies.alreadyExists, casting onItemClicked to ValueCallback and passing the composer with zero flags. The handler is really a (ResultScreenAction) -> Unit, which is the type the already-exists screen takes. The ValueCallback cast probably breaks at call time, or it keeps actions from reaching the caller.

I'll cast onItemClicked to the function type under @Suppress("UNCHECKED_CAST"). I'll call AlreadyExistsScreen directly with uiModel.screen, the element_spacing_x2 and element_spacing dimension resources, and the handler. The call goes through runComposable with composerImpl. I'm not changing ScreenBodies.alreadyExists itself, because other callers may depend on it, and that still needs a look. The origin of runComposable's coil.compose package is unclear, so I'll check that it opens and closes its own group in balance. The group close before it stays where it is. A test should pin down that a tapped action arrives at onItemClicked as the same ResultScreenAction, without a cast error.